The player-count dialog crashes when the system tries to rebuild it after a rotation or a process restore. The system needs a no-argument constructor to recreate a fragment, and this dialog has none. The dialog must survive recreation without crashing. Because its result callback cannot be restored, a rebuilt dialog should simply close rather than linger and do nothing.

Right now PlayerNumSetDialog's only constructor takes the initial num and a callback. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments, which fails for this class and crashes the app. I can't just move num into arguments and fix this properly. The callback is a Kotlin lambda from the caller and cannot go into a Bundle, and the code itself says the caller learns of a choice through that callback. So I'll make the primary constructor empty and keep a secondary constructor with the old signature. That way existing call sites still compile. The secondary constructor sets currentNum and a now-nullable callback.

On a system rebuild, only the empty constructor runs, so callback is null. In onCreate I'll dismiss when callback is null, so the restored dialog closes right away instead of showing a choice that goes nowhere. The click handler must then use a safe call on callback. currentNum defaults to 0, which only matters for a dialog that is already dismissing. A test should rotate while the dialog is open and check that there is no crash, the dialog is gone, and normal selection still delivers 6–10 or 0.